The reward treasure box still depends on a few older, non-standard image helpers. These are the custom region-swap method on Image, the Image constructor that takes a region plus an extra int argument, and the dedicated fading actor for the glow behind the opened lid. Other reward and dialog classes are moving to plain scene2d drawables. This class should do the same and keep its behaviour: closed and opened box pictures, the flying copy, and the glow effect.

Right now the box swaps its picture by pulling the region out of UIUtils.getImage(path) and calling setImageRegion on the Image. This happens in setBoxOpened for boxPic and again inside the squash callback for the flying showBox. showBox is built with new Image(boxPic.region, 0). The glow is a FadingActor on guang.png with fadeIn set to true. None of these fit the standard Image API. Neighbouring classes already replace setImage, changeImage and the texture-plus-int constructor with setDrawable and UIUtils.getDrawable, so I'll match that instead of keeping a one-off path.

I'll swap pictures with setDrawable(UIUtils.getDrawable(path)) and build showBox from boxPic.getDrawable(). The comment says showBox copies the region before setBoxOpened swaps boxPic. That still holds, because setDrawable replaces boxPic's drawable reference and does not change the one showBox already holds, so the flyer keeps the closed lid. The glow becomes a plain Image from UIUtils.getImage. The code after creating it still needs a look: with fadeIn gone, the fade-in FadingActor gave probably has to come from an action on ef, or the glow pops in at full alpha. The FadingActor import goes. A test should check that the flying box still shows the closed picture until the squash callback, that boxPic switches between the closed and opened paths only when the state actually changes, and that the glow appears at 250×200 centred on its origin.